Our panel and fade animations build their ObjectAnimator.ofFloat calls by wrapping the start and end values in an explicit float array. That is noisy, and the style differs from idiomatic varargs use. We want these calls to read cleanly across the settings panel and the other animated views, with the animations behaving exactly as they do now.

In the settings panel's slide animation, I create two animators and play them in an AnimatorSet. The first moves the panel's "Y" from getY() to destHeightSettings. The second fades _overlay's "Alpha" from its current alpha to alpha. Both pass their values as new float[]{...}. ObjectAnimator.ofFloat takes float... values, so the explicit array is redundant. Passing the two floats directly compiles to the same call with the same start and end values, so behaviour is unchanged. That means there is no edge case to handle beyond keeping the argument order, start value first.

The same pattern appears in the control panel, the volume display and the start fragment, so I am changing those ofFloat calls together to keep the style consistent. A test would only need to confirm that the panel still ends at destHeightSettings and the overlay at alpha. Ideally that is already covered, or it can be checked by eye.